The splash ad class is hard to follow and does not match the other ad types. It gets its metrics chain through opaque single-letter accessors, and it refers to the event handler, session callback and loaded-ad state by names that differ from the banner and other formats. Anyone tracing an ad across formats has to translate the names in their head. I want the splash ad to use the same descriptive names as its siblings for the chain, the two callbacks and the ready and deadline state. Loading, showing, closing and error reporting must behave exactly as they do now.

Right now the SplashAd constructor gets its chain from MetricsManager.d().a("ad_chain_main") and stores it in adChain, then passes it to onChainAttached. Further down it works with adEventHandler, an AdEventHandler, and adSessionCallback, an AdSessionCallback. These go into the inner appopen SplashAd and into AppOpenAdController. Just before a creative is shown, the class calls adEventHandler.onClose() and then onSessionReset() on a local copy of the session callback. On LoadedAd it calls setLoaded and setTimeout. Nothing is actually broken. The trouble is that the names say nothing, and they no longer match what BannerAd2 uses: requestContext and eventReporter for the two callbacks, and a duration field for the deadline.

So the job is a rename and nothing more. The chain comes from MetricsManager.getInstance().createChain("ad_chain_main"), is held as bidTracker, and is handed over with setBidTracker. The handler becomes requestContext and the session callback becomes eventReporter, with their declared types unchanged. On LoadedAd, setLoaded becomes setReady and setTimeout becomes setDuration. I could add friendlier aliases and keep the old names alongside them, but then every format would have two ways to reach the same thing. One set of names across the SDK is the point, so I replace the old names outright.

The name "duration" is a little misleading here. What the code passes in is still the absolute deadline, requestTime plus timeoutMs, and the comment next to it already says so. BannerAd2 stores startTime plus timeoutMs in its duration field the same way. I keep that value as it is and leave the comment explaining it, so the new name does not hide what it holds.

A few details have to survive the rename unchanged. In both the image and video show paths, onClose must still run before onSessionReset. The session callback must still be read into a local variable before its null check, so the field cannot change between the check and the call. The video path must still not mark the ad ready at load time: only onDisplayReady sets it ready, and only behind the isVideo guard. isVideo must still be set before loadVastList starts, so that an early onDisplayReady is not dropped. Errors in the "show" stage must still go through the handler's onError.

Other code has to change with this. BaseAd3 probably declares the callback fields and the chain hook, so it needs the new field names and setBidTracker. MetricsManager needs getInstance and createChain. LoadedAd needs setReady and setDuration. The parameter names on the inner appopen SplashAd constructor and on AppOpenAdController should probably follow as well, though I still need to look at them. I also need to search for any remaining callers of onChainAttached, setLoaded, setTimeout, or the single-letter MetricsManager accessors.

Tests should pin down the behaviour, not the names. An image splash should report success with ready set to true, the bid's price, and a deadline equal to requestTime plus timeoutMs. A video splash should stay not ready until onDisplayReady fires. Showing should call onClose and then onSessionReset, in that order. A show-stage error should reach onError on the handler. The chain should be created under "ad_chain_main" and attached exactly once, in the constructor.